The Apia business classes are full of redundant casts, such as (Attribute) on Parameter.getAttribute(), (Field) on form lookups, and (Entity) on getCurrentEntity(). They add noise and compiler warnings. Remove them everywhere so the code reads cleanly, and leave behaviour unchanged.

In CargarLineaGrilla2Cols, the parameters attIn, attInst and attNom are fetched with getParameter, and each result of getAttribute() is cast to Attribute before assignment. That getter's declared return type is probably already Attribute, since the same pattern compiles once the cast is dropped in the other classes being cleaned. So the cast is a no-op that only clutters the code and likely triggers unnecessary-cast warnings. Dropping it changes neither the bytecode nor the runtime behaviour.

I am keeping this to a mechanical sweep. I am not refactoring the parameter-fetching pattern into a helper, because that would widen the change beyond pure cleanup. Casts that do real work stay, such as the generic (ArrayList<Object>) narrowing of getValues(). The same edit applies to the sibling classes. No new test is needed beyond confirming that the project compiles cleanly and existing behaviour holds.